The purchase summary in this render code is hard to follow. The rows for what the user pays, the base Pulse Coins, the pack bonus, the XP earned and what they receive are each built from helper classes with short, meaningless names, and the copy button's icon comes from an equally opaque holder. Anyone reading or changing the quote screen has to look elsewhere to learn what these pieces are. The helpers should have names that say what they do. The screen must look and behave exactly as it does now.

Today the quote section calls `SectionTitleKt.SectionTitle` several times. "Tu paies", "Pulse Coins de base" and "Tu reçois" each get their content lambda from `new zs1(quote, (byte) n)`, with the byte set to 0, 1 and 2. "Bonus du pack" and "XP gagnée" use `new at1(quote, colors, (byte) n)` with 0 and 1. Elsewhere, the "Copier" button gets its icon from `yt1.u.getValue()`. The names `zs1`, `at1` and `yt1` say nothing about their role. The only clue that `zs1` draws a plain quote row, and that `at1` draws a row that also needs the colour scheme, is how they are called.

I will rename them after their roles: `QuoteRow` for the single-quote row, `QuoteExtraRow` for the optional bonus and XP rows that also take `colors`, and `MoreIcons` for the icon holder. I am not splitting each byte case into its own class or replacing the byte with an enum. That would alter the classes' structure and the remembered-lambda keys passed to `mw.A`, and this task is about readability only. So the byte discriminators, the `mw.A` keys, the `composer.W` group ids and the `54` flags all stay as they are.

The conditional rows keep their current rules. The pack bonus row appears only when `quote.packBonusCoins > 0L`, and the XP row only when `quote.xp > 0L`. Zero or a negative value takes the other `composer.W` branch and shows nothing. I am not touching these comparisons. The existing comment about the bonus row still holds.

Other files have to change along with this one. The class declarations for `zs1`, `at1` and `yt1` need renaming, and every other reference to them in the project needs updating. Those usages still need a search, since `yt1` probably holds other icons used on other screens. A missed reference will show up as a compile error, not as a silent change in behaviour. For tests, the main point is that nothing renders differently. A UI or snapshot check of the quote screen should show the same rows in the same order. The bonus and XP rows should still be hidden at zero and shown for positive values, and the copy button should still show the same icon.